HeroCard2 drives its name and level animations through a method that no longer fits the AnimatedSprite API. Other widgets such as CardSlotPanel, PlayerInfoPanel2 and ExchangeDialog are moving to one call for turning a sprite's animation on or off. The hero card should do the same, so every AnimatedSprite caller shares one on/off call and the card still shows the same states.

HeroCard2 builds two AnimatedSprites, nameLabel from animation "77" and levelLabel from "76". Both use action index 0 and repeat -1, and the card toggles them with setSelected. At construction nameLabel is off and levelLabel is on. During updates levelLabel switches off when hero.isAtTarget() and on otherwise. nameLabel follows the card's own selected flag after it is placed below the card. Elsewhere the same kind of toggle is being moved to setEnabled, from setLooping in ExchangeDialog and PlayerInfoPanel2 and from setRunning in CardSlotPanel. So I'll replace each setSelected call here with setEnabled and pass the same boolean.

I'm not adding a wrapper or keeping setSelected as an alias. A single name on AnimatedSprite is the point of this work, and an alias would keep the split going. I should check that setEnabled on AnimatedSprite has the meaning setSelected had here, namely whether the sprite shows its highlighted state. Nothing else in the logic changes: restart() is still called after the flag is set, and the isAtTarget branch stays as it is. A test should show the level label on when the hero is away from its target and off at it, and the name label following selection.